The dashboard and login tests only check that the first queued network request gives up on a time-out rather than being retried. Any later request could still retry and go unnoticed. The tests should confirm that every request the screen sends gives up at once, and the other screens' tests should check the same thing.

In DashboardTest the check is an assertThrows of VolleyError on requests.get(0).getRetryPolicy().retry(new TimeoutError()). StartAndLoginTest has the same line. Both look only at index 0. If the screen queues a second request with Volley's default retry policy, the test still passes, even though a slow server would then get repeat calls. Copying a loop into each test file would spread the same logic around. I'd rather add one shared helper in TestSupport that loops over the whole list from queuedRequests() and asserts that each request throws on a TimeoutError.

There is an edge case. An empty list would pass the loop without checking anything, so the helper first asserts that the list is not empty. I call it after the activity has set up and before waiting for the next screen, the same place the old check ran. After that, the assertThrows, TimeoutError and VolleyError imports in this test are no longer used and can go. IssuedItemsTest and OrderReviewTest should start recording requests and call the helper too.